On the day 3 exercise screen, tapping the video button for any of the six steps does nothing useful on a phone that doesn't have the YouTube app installed or has it disabled. Each link is tied to that one app, so the launch fails instead of opening the video. The other day screens have the same problem. Users on such devices should still be able to watch the step's video, for example in a browser. Devices that do have the YouTube app should keep opening the video there as they do today.

Right now each of the six step branches in the click handler builds an ACTION_VIEW intent for a YouTube watch URL. It adds FLAG_ACTIVITY_NEW_TASK, pins the intent to "com.google.android.youtube" with setPackage, and calls startActivity directly. The existing comment already says what happens when that app is missing: startActivity throws ActivityNotFoundException. Nothing here catches it, so on those devices the tap fails instead of showing the video. The pin is the cause. A plain ACTION_VIEW on an https URL would resolve to a browser, but the explicit package removes every other candidate.

I could simply remove setPackage everywhere. That would change behaviour on phones that do have YouTube, where a chooser or the browser might open instead of the app. I want to keep the app as the first choice and fall back only on failure. The same try-then-retry logic is needed in every day activity (days 3 through 6 share this pattern, and probably others). So I'm putting it in one small package-private helper in the exercises package, VideoLink.start(Context, Intent). It tries startActivity and, on ActivityNotFoundException, clears the package and starts the intent again. Each branch here then calls VideoLink.start(ExerciseDay3Activity.this, intent) in place of startActivity. I'll also rewrite the comment so it describes the fallback rather than the crash.

On edge cases, a disabled YouTube app behaves like a missing one because resolution fails either way, so the same catch covers it. If no app at all can view the URL, the second startActivity still throws. I'm leaving that alone, since such a device has nothing to show the video with. The retry keeps the URL and FLAG_ACTIVITY_NEW_TASK; only the package changes. The helper takes a Context, and the activity's own context is passed, so nothing changes in how it is launched.

The other day activities need the identical swap and comment update. A test should check two cases. When the YouTube package resolves, the intent goes out still pinned to it. When it doesn't, a second launch happens with a null package and the same data URI.